The firmware tests reset the DCU type flags by hand before every test, on the grounds that those flags outlive an activity. That hides the question of whether the app carries DCU state over when it should not. The tests should run against the app's real start-up state, with no test-side patching of global DCU flags, so that any leak between runs shows up.

Right now `FirmwareTest` has a `@Before` method, `newProcess`, that uses `with(DcuType)` to set `SAHMAB_M_BUS_20`, `SAHMAB_WITH_VALVE_DIGITAL_AND_MECHANIC_31` and `SAHMAB_DIGITAL_AND_MECHANIC_32` to false. Its comment says the flags outlive an activity and a new process starts with none set. That makes the test reach into mutable global state to fake a fresh process. If the app or `AppHarness` now gives each test clean DCU state, probably because the type no longer lives as process-wide flags, this hook is dead weight. It may not even compile if those fields are gone. I still need to confirm which of these is true. I could keep the reset as a safety net, but that would hide the very leak it was written for. So I'm removing the method and, with it, the now-unused `org.junit.Before` and `DcuType` imports.

What the tests must still show is that `firmwareScreen` with a default `DcuStandIn()` behaves the same whatever order the tests run in. A test that selects one DCU type must not change what the next test sees. If a test turns order-dependent once the reset is gone, the leak is real and should be fixed in app code, not patched here.